The text figures in this UI layer still create their renderers through the older display accessor and push content through surface setters that have since been renamed. The tooltip figure should follow the current text-surface API, as its sibling figures do, so that it keeps compiling and behaves consistently.

Right now the tooltip figure builds its StyledTextSurface from TextFactory.createShapeFigure with UIPlugin.getDisplay(). Its setTextStyle hands the ParagraphText to renderer.setContent, then calls updateLayout and repaint. The surface API is being unified so that every text surface takes its content through setTarget, and figures get their display from getDisplay2. This figure has to follow that, or it falls out of step with the rest of the text figures and probably stops compiling once the old names go away.

The change stays mechanical. I swap the display accessor in the field initializer and swap setContent for setTarget in setTextStyle. The updateLayout and repaint calls stay where they are, so preferred sizing still follows the new text. I am not adding compatibility shims on the surface, because the sibling figures are moving the same way. Other callers of the old names still need a look. A test should check that setting a ParagraphText on the tooltip reaches the renderer and changes its preferred size.